The Kotlin DSL builders for our repeated message fields (IcoProfileArrayKt, GetCompaniesResponseKt, MobileDevicesArrayKt, ProjectSettingsArrayKt and similar) expose their `data` list as a `DslList` from a project-local `app.readonly` package, not the protobuf Kotlin runtime's `DslList`. That puts these builders out of line with standard protobuf-generated Kotlin. It probably also keeps them tied to a package we would rather not depend on. The `data` property and its add, `+=`, addAll, set and clear operations should use the protobuf runtime's list type, with the same behaviour callers rely on today.

Inside the IcoProfileArrayKt DSL, the `data` getter wraps `_builder.getDataList()` in `app.readonly.DslList<IcoProfile, DataProxy>`. Every mutating operation is an extension on that same type: `add`, the two `plusAssign` operators, `addAll`, `set` and `clear`. Each of `add`, `addAll`, `set` and `clear` forwards to the matching builder call, `addData`, `addAllData`, `setData` or `clearData`, and the two `plusAssign` operators delegate to `add` and `addAll`. The list itself is only a read-only view. All writes go through those extensions, and the `DataProxy` type argument keeps them from applying to other lists of the same element type.

The only thing wrong is where the wrapper type comes from. Callers and the rest of the protobuf Kotlin tooling probably expect `com.google.protobuf.kotlin.DslList` as the receiver. A private look-alike in `app.readonly` means the DSL's public surface names a type that is not protobuf's. So I swap the package on the property type, the constructor call in the getter, and the receiver of all six extensions. Every other part stays as it is: the `JvmName` and `JvmSynthetic` annotations, the `NOTHING_TO_INLINE` suppressions, the inline operators that delegate to `add` and `addAll`, and the builder calls.

I could leave the references alone and turn `app.readonly.DslList` into a typealias for the protobuf class. That would hide the dependency rather than remove it, and readers of the DSL would still see a type name that isn't the real one. I could also add an import and use the short name. But these files already spell types out fully qualified, as in `kotlin.collections.Iterable` and `kotlin.jvm.JvmName`, so writing the full `com.google.protobuf.kotlin` name fits the existing style and avoids clashes with any other `DslList` in scope.

There are a few things to check. The protobuf `DslList` takes its second type parameter bounded by the runtime's proxy base class. I need to confirm that `DataProxy` in each of these files extends that base, otherwise none of them compile. Its constructor may also carry an opt-in marker meant for generated code, which still needs a look. The receiver type is part of each extension's JVM signature, and the `plusAssign` operators are inline. So code compiled against the old type has to be rebuilt; it cannot just be relinked. Java callers are not affected by the extensions marked `JvmSynthetic`, but the two `plusAssign` operators in IcoProfileArrayKt are not marked `JvmSynthetic`. Behaviour should not change at the edges:
- `set` with an index outside 0 until size still throws rather than growing the list.
- `addAll` with an empty iterable still leaves the list unchanged.
- Duplicates are kept and order follows call order.

Other DSL files get the identical substitution: GetCompaniesResponseKt for `Company`, MobileDevicesArrayKt for `MobileDevice` and ProjectSettingsArrayKt for `ProjectSettings`, plus others of the same shape. After that I will search the project for any remaining `app.readonly` references. I also need to confirm the protobuf Kotlin runtime is on the compile classpath of every module that holds these files. Whether the `app.readonly` package can then be deleted depends on whether anything else still uses it, which I have to check.

A test should build an IcoProfileArray through the DSL and check the resulting message:
- Use `data += profile`, `add`, `+=` with a list, and `addAll`, including adding the same profile twice, then assert order and count.
- Call `set` at a valid index and assert it replaces the entry, and at an index equal to the size and assert it throws.
- Call `clear` and assert the list is empty.
- Assert that `data` is an instance of the protobuf runtime's `DslList`.

The same small test can be repeated for the Company, MobileDevice and ProjectSettings builders.